The coroutine task classes in the upload package, IncomeLoadTask among them, implement Function2 as a raw type. This causes raw-type and unchecked warnings. Their failure logging should also go through the project's shared error log, and only NetException failures should be recorded.

IncomeLoadTask extends SuspendLambda and implements Function2 with no type arguments. Its doc comment says it searches items for the repository's mode name, publishes the list to uploadItems, and logs only failures that carry a NetException. The raw Function2 is probably what triggers the raw-type warnings. The same pattern appears in PrefetchTask, FlagLoadTask, ContentListLoadTask and ContentPageLoadTask, so I will fix them all together.

I will parameterise the interface as Function2<Object, Object, Object> and not use narrower types. invoke probably takes the scope and continuation as Object and returns Object, because the result can be a suspension marker as well as a value. Tighter type arguments would likely force changes to invoke and its callers. I am also importing ErrorLog from app.dispatch3 so the failure path can use the shared log. I still need to check how the catch block calls it and whether that log's API fits. Any test should confirm that a NetException failure is logged, that other failures are not, and that a successful run still publishes to uploadItems.